The screen-state-changed event JSON parser treats a "timestamp" given as numeric text, such as "1500", as 0. Meanwhile "sequenceNumber" as numeric text parses correctly, and the flat parser accepts both. Timestamps should parse the same way, so string-encoded values are not silently lost.

Right now the nested timestamp branch reads the node with longValue(). For any non-numeric node that returns 0, so "timestamp": "1500" becomes Timestamp(0) with no error. The existing comment admits this, and notes that the flat parser would accept the string. Much further down, sequenceNumber is read with asLong(0L). That accepts numeric text and falls back to 0 otherwise, and its own comment calls out the mismatch with timestamp. The cause is simply the choice of accessor.

The smallest consistent fix is to use asLong(0L) for timestamp too, matching sequenceNumber. I'm not adding a textual check or explicit parsing, because asLong already handles both numbers and numeric strings. Both explanatory comments become obsolete and should go.

Edge cases: a missing or null timestamp still yields null, because the hasNonNull guard stays the same. Non-numeric text like "abc" still gives 0, same as before. Whether a fractional number truncates the same way under asLong as under longValue probably holds, but I should check it.

Tests should pin down that a string "1500" gives Timestamp(1500), that a numeric 1500 is unchanged, and that a null or missing timestamp gives null.